UserProfileLoader declares its results as Single2 and uses a Scheduler type without importing it, so it does not line up with the RxJava types the rest of the auth and stories layers now expose. Its public methods and the accessToken property should return the standard RxJava Single, so that callers such as UserProfileRepository can return them directly under the AuthRepository2 contract.

Right now getUserProfile, loadUser and the accessToken getter all declare Single2 as their return type. Each pipeline is built from userRepository.getUserProfile or tokenAccessFacade.getAccessData, with subscribeOn(jobScheduler) and observeOn(uiScheduler) on the parts I can see. The file has no imports, so Scheduler and Single2 resolve from somewhere else. AuthRepository2 and UserProfileRepository are moving to io.reactivex.Single. UserProfileRepository returns getProfileInteractor.loadUser, getUserProfile and accessToken as they are, so this loader has to hand back the same type or that code will not compile.

The fix is to import io.reactivex.Scheduler and io.reactivex.Single and change the three declared types. I leave the operator chains, the string conversion of userId, the preferences userId, and the force pass-through as they are. I could wrap or convert at the repository level instead, but that would leave mixed types everywhere. One thing still needs a look: whether UserRepository and ArticleContent.getAccessData already return io.reactivex.Single, since the chains depend on that. A test should check that each method emits the expected value, with trampoline schedulers.